The codebase carries leftover noise: redundant temporaries, needless round-trip conversions, pointless imports and `!!` on already-checked values, which the IDE flags as warnings. The TIFF reader should be tidied so it reads cleanly, with no change to what gets parsed.

In the IFD walk, the result of `parser.read(offset)` goes into `dir` and is then destructured into `entries` and `next`. `dir` is never used again, so I can destructure the call directly. The `rowsPerStrip` default is `long(257).toInt().toLong()`, an Int round trip that only exists to be cut back to Int by the `.toInt()` that follows. Passing `long(257)` as the fallback gives the same Int. This assumes `long(tag, default)` hands back the default unchanged when tag 278 is missing, which I should confirm. The clamp against image length and non-positive values stays as it is.

I'm not reworking the clamp or adding helpers, because the goal is zero behavioural change. A test should confirm that a TIFF without tag 278, and one whose RowsPerStrip is larger than its ImageLength, both still resolve to the image height. The same kind of tidying goes on in the sibling files.